The AppUtils class implements the crash-reporting analytics logger and settings JSON transform through interfaces and value types whose names are opaque: a4.a_2, j4.b_2, j4.a_2, g1.a_2 and G0.i_2. Someone reading the settings parser cannot tell what the method takes, what it returns, or what the per-session object holds without chasing each short name. I want AppUtils and its settings parsing to use the descriptive Crashlytics types for analytics event logging, settings transformation, the current-time provider, settings and session data, with no change to parsing behaviour or defaults.

AppUtils currently declares a4.a_2 and j4.b_2 among its interfaces. Its method b(g1.a_2, JSONObject) parses a settings JSON object. It reads settings_version and discards the value, reads cache_duration with a default of 3600, reads the on-demand upload and backoff fields, and builds a session object of type i_2 from max_custom_exception_events, defaulting to 8, with a fixed second argument of 6. It then calls getJSONObject("features"), which throws when that key is missing, works out an expiry timestamp, and returns a j4.a_2 built from expiresAt, session, the feature flags, the upload rate, the backoff base and the backoff step. The logic is fine. The problem is that every type it touches has a meaningless name.

My plan is to swap in the named Crashlytics types from com.google.firebase.crashlytics.internal. AnalyticsEventLogger replaces a4.a_2, SettingsJsonTransform replaces j4.b_2, CurrentTimeProvider replaces g1.a_2 as the parameter, Settings replaces j4.a_2 as the return type, and Settings.SessionData replaces i_2. The G0.i_2 import goes away. I will not add wrapper classes or keep the old interfaces in parallel, because that would leave two names for one thing. The constructor arguments and their order stay exactly the same, so the settings-parsing logic itself does not change.

This only compiles if those named types already exist with matching shapes. Settings needs a six-argument constructor in the order the code uses. SessionData needs to take two ints and be nested inside Settings. The abstract method of SettingsJsonTransform has to be b(CurrentTimeProvider, JSONObject) returning Settings. AnalyticsEventLogger has to declare whatever method AppUtils already implements for a4.a_2. I still need to confirm all of this in the other files. Callers that hold AppUtils.defaultInstance or settingsInstance as a4.a_2 or j4.b_2 probably also need their declared types updated, and any code reading fields off j4.a_2 must now read them off Settings.

A test should feed b a JSON object with a features block but no session key, and check that max_custom_exception_events comes out as 8 and cache_duration as 3600. A second case should leave out features and expect a JSONException. A third should confirm that the returned Settings carries the expiresAt computed from the provider's time plus the cache duration, so the behaviour is pinned down across the type change.